Detector loggers are still keyed by a detector-specific options type and wrap a holder that only knows that type. Telemetry instead flows through the shared Firelog options and event logger. The detector cache and provider should accept Firelog logging options and produce loggers backed by the shared event logger, so detector events get logged like the rest of ML Kit's telemetry.

Right now DetectorFactory's create casts its cache key to DetectorOptions. It builds a DetectorHolder from the MlKitContext's context and those options, takes the name from getName, and wraps all of it in an OptionalModuleLogger together with the context and ModelPrefs. I want the key to be FirelogOptions and the wrapped object to be an EventLogger, with the name from getLibraryName. That way OptionalModuleLogger goes through the same event path as the other telemetry. Reusing FirelogOptions avoids keeping a second, parallel options type. Cache keys then compare the way MlKitLoggingOptions compares them.

DetectorProvider has to change with this. It should take FirelogOptions in getDetector and build its by-name options through FirelogOptions.builder, which sets Firelog on and event type 1. A wrong key type still throws ClassCastException. Callers that still pass DetectorOptions need a look. A test should check that the same library name returns the same cached logger and that the logger reports that library name.